The beam object's orientation checks have misleading names. They are called isGuarding and isStanding, but they only look at params[0]: a value of 3 means the beam runs sideways, and 0 means it runs downward. On top of that, a separate wrapper named isHorizontal exists only to forward to isGuarding. Anyone reading the bounds, drawing, hit-box or tile code has to work out that "guarding" means horizontal and "standing" means vertical. I want the orientation names to say what they mean, with a single predicate for each direction and comments that match. No behaviour should change.

Both predicates check a single value. isGuarding returns true when params[0] is 3, and isStanding returns true when params[0] is 0. Every place that uses them treats them as a direction. drawUnit moves the beam end along x when isGuarding holds and along y when isStanding holds. The type 24 branch of the bounds code extends bounds[3] downward for standing and bounds[2] sideways for guarding. The growth loop changes moveX by 8 in either direction, or adds 8 to moveY. updateHitBox widens the box across the beam axis. The tile selection picks tiles 3 to 5 for guarding and 0 to 2 otherwise. Nothing about posture or guarding behaviour is involved, so the names are simply wrong.

There is already an isHorizontal method near the end of the class, and its doc comment says a kind 3 beam runs along x. That is the right name, but it only delegates to the private isGuarding. The result is two names for one idea, and still no matching vertical name. I plan to rename isGuarding to isHorizontal, keep its body, and make it package-visible final so that it takes over the wrapper's visibility. Then I will delete the wrapper. isStanding becomes isVertical and stays public final. I considered keeping the wrapper and just sending callers to it, but that would leave a redundant private method and do nothing to fix the vertical half.

isStanding is public. It is probably called from other classes, and so is the old package-level isHorizontal wrapper. Any outside caller of isStanding will have to be renamed to isVertical, so I still need to search the whole project. Callers of isHorizontal should keep working, because the renamed method keeps that name and is at least as visible. I also need to make sure no other class defines or overrides an isGuarding or isStanding that means something different, such as a real guarding state on units. If one exists, only this class's usages should move.

Comments need to change along with the code. The drawUnit doc comment talks about a guarding unit's beam running left or right and a standing unit's beam running downward. The clip comment, the tile-count comment about "< span" versus "<= span", the preview-33/197 comment, and the comment calling tiles 3 to 5 the guarding counterparts all use the old words. I'll rewrite these in terms of horizontal and vertical beams and leave the described behaviour exactly as it is. That includes the vertical beam's extra tile and the clip to moveY + 1.

There are edge cases to keep in mind. params[0] values other than 0 and 3 are neither horizontal nor vertical. In drawUnit and the growth loop those values leave moveX and moveY at zero. In the tile code they fall into the non-horizontal branch. The rename must keep this unchanged, so I won't turn either check into "not the other". One part of updateHitBox is not shown here: its else branch after the isVertical check presumably handles the horizontal case. That mapping also stays as it is.

A test should fix the predicates against params[0]. With 3, isHorizontal is true and isVertical is false. With 0, the reverse holds. With any other value, both are false. It is also worth checking that a horizontal beam without flag 1 extends bounds2 to the right, that a vertical beam extends downward by params[12], and that the tile picks (3/4/5 versus 0/1/2) match what they were before.